The password-entry fragment keeps its host activity in a field named `activity4`, and the confirm-email fragment uses `activity3`, `handler2` and `handlerCallback2`. The numeric suffixes mean nothing, and they make readers wonder whether other numbered copies exist or whether they differ in some way. I want these members to have plain descriptive names, matched across both registration fragments. This is a readability cleanup only: validation dialogs, loading indicators, exit confirmation, back-stack pops, navigation to the confirm-email screen and the resend countdown must all behave exactly as they do now.

In the password fragment, the host activity is held in a private `FragmentActivity` field called `activity4`. It is assigned from `getActivity()` in `onCreateView`, after `initViews`. From then on it is used for a handful of things. It is passed to `ScreenUtils.hideSoftInput` and to the various `DialogUtils.showInfo` calls during the confirm validation. It is passed to `DialogUtils.showLoading` in `submitPasswordReset` and `submitNewPassword`, and to the dialog2 `showConfirmDialog` in `confirmExit`. Its `getSupportFragmentManager()` is used both in `exitPage` and when replacing the content with `RegisterConfirmEmailFragment`. Nothing about the field is special except its name, and it is unclear what the trailing 4 is meant to mean. There is only one activity reference in the class.

The confirm-email fragment has the same issue. Its `activity3` field does the same job there. Its `handler2` is a `WeakCallbackHandler` built from `handlerCallback2`, and that pair drives the resend countdown. I am renaming those three to `activity`, `handler` and `handlerCallback` at the same time, so the two registration fragments read alike.

A pure rename is the right size for this. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use site. That would change behaviour, though. The callbacks would then read the activity at call time, and `requireActivity()` could throw where today a stored reference is used. That deserves its own discussion, separate from a naming cleanup. For the same reason I am leaving the assignment order in `onCreateView` alone. The field comment, which says the field is still null while `initViews` and `presenter.start()` run, stays true after the rename. I only need to update the "see the field" comment if it ever mentioned the old name.

The thing I have to check is shadowing. `ActivityAwareFragment` is the superclass, and it still needs a look to make sure it declares no accessible field or member named `activity` that the new private field would hide. I also need to check for a local variable or parameter called `activity` in these classes. The anonymous `SmbRequestManager.ResponseCallback` and the other callback classes are a particular concern. If one of them declares its own `activity`, an unqualified reference inside it would silently bind to the wrong thing. The same checks apply to `handler` and `handlerCallback` in the confirm-email fragment. The field initializer order there must stay the same: the callback has to be declared before the handler that is constructed from it.

Every use site has to move together, or the build breaks. That means each `showInfo`, both `showLoading` calls, `confirmExit`, `exitPage`, the navigation into `RegisterConfirmEmailFragment` and the assignment in `onCreateView`. On the other side it means `resetCountdown`, the tick callback, the initial `sendEmptyMessage(MSG_TICK)`, the two `showLoading` calls and the login-result path that stops the timer. I should also search the project for any reflective or string-based access to these private names, though that is probably not present.

Because behaviour must not change, the tests should pin down the existing flows and not the names. Empty password, empty confirm, mismatch and an invalid-length password should each still show their info dialog. A valid submit should reach `presenter.confirm()`. Confirming the exit dialog should hide the keyboard and pop the back stack. A successful registration should still replace `content_fl` with the confirm-email fragment. On the confirm-email screen, the resend button should start disabled and count down on one-second ticks, and both the back action and a successful login should reset the countdown.